The splash screen can crash or stall in a few situations. Pressing "update" on the update dialog crashes the app on a device with no app that can open a store link. When a user profile lacks a coin or match counter, reading it at startup throws on the missing value. When the profile read fails, nothing tells the user. The app should survive all three. A missing store app should only show a short message. An absent counter should be stored as "0". A failed profile read should show an error toast.

Today the update dialog's positive button calls startActivity with an ACTION_VIEW intent for a market:// link. Nothing guards that call, so on a device without a store app the ActivityNotFoundException goes uncaught and the splash screen crashes. In getDetails, a document that has totalMatches is copied into the UserData preferences. coinBalance, totalCoins and totalMatches are each turned into strings by calling toString() on documentSnapshot.get(...). If coinBalance or totalCoins is missing, that call dereferences null and throws. The Firestore get also has only a success listener, so a failed read is silently dropped.

For the store link I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short toast. I could check resolveActivity first, but that check can disagree with what the system actually does, and catching the exception is the direct fix. For the counters, Objects.toString(value, "0") keeps the numeric-or-string behaviour and yields "0" for an absent field. That matches what the rest of UserData expects, since the prefs hold everything as strings. Checking each field with has() would be wordier and would gain nothing. The comment above those lines and the method's Javadoc need updating to state the "0" default and the new failure toast. For the failure case, I'm chaining addOnFailureListener to show "Error : " plus the exception. This follows the toast pattern CoinsFragment already uses.

The same unguarded toString() pattern sits in ProfileFragment and CoinsFragment, and I'm fixing it there the same way. In those fragments the callbacks can also arrive after the user has left the screen, when getActivity() is null. So they need isAdded() checks around the prefs write, the toast, setData and the post-save refresh. ProfileFragment's name validation should also reject a name that is only whitespace.

Tests should pin down a few things. A profile missing coinBalance should end up with "0" in UserData rather than crashing. A profile save whose refresh completes after the activity is destroyed should still write the new name without throwing. On the splash side, it's worth checking that pressing "update" with no store handler leaves the activity alive.